The shared view-model property on our base activity is spelled `viewmodel`, which breaks standard Kotlin camelCase. Call sites read inconsistently and look wrong next to other Android code. It should be named `viewModel`, and every activity, listener and callback that reaches it should keep behaving exactly as it does now.

Right now `CommentSubmitCallback` reads `activity.viewmodel`, casts it to `TrainViewModel`, and then flips `requestStatusChange.loadingChange`, also calling `upComment` once every image is accounted for. The same lowercase `viewmodel` appears in `AddCommentClickListener`, `AudioUploadCallback`, `CommentUploadCallback`, `TrainAnalyzeActivity`, `EditCommentActivity` and `GroupAvatarSelectedHandler`. The property probably lives on `OzoBaseActivity`, and I still need to look there to rename the declaration itself. I'm doing a straight rename rather than adding a `viewModel` alias that delegates to `viewmodel`. An alias would leave two names for one thing, and the inconsistency is the whole problem.

This has to be a pure rename. The casts, the `loadingChange.value = true` in both the success and failure paths, and the arguments to `upComment` all stay exactly as they are. `EditCommentActivity` already has a local `val viewModel = this.viewmodel as AddCommentViewModel`. Once the property is renamed, that local will shadow it, which is legal but worth noticing. The compiler is the real test here: once the base property is renamed, any `viewmodel` reference I miss fails to build, and that covers files I haven't opened yet. I'll also search for subclasses or layouts that might refer to the old name reflectively.